When a widget's run holds exactly one element and that element is removed, the run does not end up empty: its end still points at the preceding element, which is outside the run. Removing a run's only element should clear both ends and relink the neighbours.

In BaseNode.removeChild, the first branch updates startChild. If the child is both start and end, startChild becomes null. The second branch then asks whether the child is endChild, which is true, and compares the child against startChild. Because startChild has already been cleared, that comparison fails, so endChild is set to child.previous. A single-element run therefore keeps a stale end that points outside the run, and only when the child has a predecessor. I could swap the order of the two branches, but the same problem would then hit the start check. The cleaner fix is to read startChild and endChild into locals before either is assigned, so both decisions see the original run.

The chain unlinking below those branches stays as it is. The test should cover the failing case: one element sitting between two outside neighbours, with start and end both pointing at it. After removal, startChild and endChild should both be null, and before and after should be linked to each other in both directions. ChainableWidget probably inherits removeChild from BaseNode, which I still need to confirm.